The click listener for the home screen's video lists checks its captured activity for null with a runtime helper class, RuntimeHelpers. Other listeners in the app do the same job through different helpers (ChecksKt, an unclearly named j9.a_2). We want every listener to use the standard Kotlin runtime null-check, as the rest of the code does. That way there is a single dependency for these checks, and the listener keeps its current behaviour for trending, featured, short and popular videos.

Today each branch of HomeItemClickListener.onClick calls RuntimeHelpers.checkParameterNotNull(activity, "this$0") before it touches the activity. The four branches are mode 0, 1 and 2 and the default. After the check, each branch reads one of trendingVideos, featuredVideos, shortVideos or popularVideos. Two of them build a URL from the hbrecipes2 string resource, and the other two fill an Intent for VideoPreviewActivity. The check is the only place that depends on the runtime import. The same null-check is done by a different helper in other classes: ChecksKt in StoryItem and DialogDismissListener, and j9.a_2.o/n in the search, purchase and task listeners. That split is the problem.

The standard Kotlin runtime call, Intrinsics.checkNotNullParameter, is the obvious target. The project already imports kotlin.jvm.functions and kotlinx.coroutines, so the Kotlin runtime is already a dependency. I could instead pick one of the in-project helpers and unify on that. But that would keep a private copy of something the standard library already provides. I replace the import and the four calls one for one and keep the "this$0" message string. Everything after the check stays the same.

Other files need the same sweep. FormSubmitListener also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and it moves off StringUtils. Afterwards I should search the project for leftover uses of RuntimeHelpers, ChecksKt and j9.a_2, and remove those helpers only if nothing else still needs them. For a test, I would create the listener with each mode value and check that it launches the expected Intent or URL. Passing a null activity should still throw before any list is read.